In the tab click handler for the weather details screen, the constructor property `view` (the WeatherDetailsView) shares its name with the clicked `View` argument of `onItemClick`, and the argument has to be called `v` to avoid the clash. This makes the code easy to misread. The names should say plainly which object is the screen and which is the clicked item, with no change in behaviour.

Right now WeatherDetailsPageListener holds the WeatherDetailsView as `view`. Inside onItemClick it calls `view.clickPosition(position)` and then sets `view.mViewDataBinding.viewPager.currentItem` to the same position. The clicked item's View is called `v`. That works, but `view` in the body means the fragment, not the clicked view, and the short `v` only exists to avoid the clash. I'll rename the property to `detailsView` and give the parameter the usual name `view`. Kotlin passes arguments by position when the listener is called, so the interface is fine either way.

The order stays the same: clickPosition runs first and the pager is set second, so both stay on the same index, as the comment says. The property is a public `val`, so anything outside the class that reads `.view` on this listener probably has to be updated, and I'll search for such uses. There is no logic change to test. A quick check that a tab click still moves the pager to the same index is enough.